Calling PrefsManager's commitAll while other threads are fetching editors for new preference files can break. The cached editor map can be changed during the commit loop, which can throw or leave the cache inconsistent. Committing all pending preference edits should work reliably whatever thread activity is going on.

Right now getEditor checks editorCache and, on a miss, creates and stores a SharedPreferences and editor with no locking. commitAll posts a Runnable to the handler, and that Runnable loops directly over editorCache.values(). The cache types are probably plain HashMaps. If another thread adds a new file's editor while the handler is looping, the loop can throw ConcurrentModificationException. Two threads racing in getEditor for the same name can also each make their own editor, and one thread's edits then go into an editor that is no longer cached.

I am making getEditor synchronized on the PrefsManager instance. In the Runnable, I copy the values into an ArrayList while holding that same lock, then commit outside it. Converting the maps to ConcurrentHashMap would fix the loop but not the check-then-put race, so I am not doing that. Committing outside the lock means slow disk writes do not block callers of getEditor. Other methods that touch editorCache or prefsCache still need a check to see whether they need the lock too. A test should call getEditor for many new names from several threads while commitAll runs, and confirm that nothing throws and that each name maps to a single editor.